Two things on the free consult home screen misbehave. First, the top banner pager does not hold on to its pages: after moving to the second page, the pages on either side of it should still each have a view, but they do not. Second, the update check can offer an "update" that is really an older release. A server version such as 0.9.9, which has more dot-separated parts than the installed 1.0, must not be offered. Only a truly newer version like 1.1 should be. The About screen should likewise report 1.0 as already the latest. Users should never be pushed to downgrade, and the banner should page smoothly.

The banner test first waits until the pager's children show images of widths 8 and 5. It also requires exactly two children. Then it clicks the width-5 page and checks that b.html opens. That exact count of two reflects the current, faulty behaviour, where the pager keeps too few page views alive. Once the pager keeps neighbouring pages, there can legitimately be more children, so I relax the wait to containsAll of 8 and 5. indexOf(5) still finds the page to click. I then move the ViewPager to item 1 without animation, idle, and assert at least three children, because pages 0, 1 and 2 should each keep a view. That is the behaviour the fix needs to guarantee. I assert a lower bound rather than an exact number because caching policy may hold more.

For the update offer, the existing test only checks that the app's own version 1.0 is not offered. The likely cause of the bug is a comparison that treats more parts, or plain string order, as newer, rather than comparing numeric parts one by one. I set the area's updateVersion to 0.9.9 before home() starts, so the check that runs at launch sees an older version with more parts. After that, switching to 1.1 must produce exactly one MyUpdateDialog. So the single count of offers covers both the own-version case and the older-version case, and I reword the assertion message to say so.

The same comparison probably drives the About screen. Its test in the Me suite gets the same 0.9.9 setup and must still say 1.0 is already the latest. Whatever comparison helper is shared there still needs a look so that both paths agree.